The home screen composable and the lambdas around it type their event callback as the unclear K7.c_2 rather than Kotlin's standard one-argument function type. Callers that hand in ordinary Kotlin lambdas get wrapped or cast needlessly. The callback should use the standard function type throughout, so the screen connects cleanly to Kotlin callers.

In HomeScreenKt the onAction argument gets normalised into a K7.c_2. If it already is one it is cast, and otherwise it is wrapped in an anonymous K7.c_2 whose invoke forwards to onAction.invoke. That value then flows into HomeContentLambda and the HomeContentWrapper restart lambda, and both currently declare their fields and constructor parameters as K7.c_2. If I change only the type in this file, those constructors would stop matching. So HomeContentWrapper, HomeContentLambda, E_2.events, g.c and the report fragment's onEvent have to move to kotlin.jvm.functions.Function1 at the same time. The lambda classes should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Other classes that implement K7.c_2 still need a look.

I keep the instanceof-or-wrap shape and only swap the type, which adds an import of Function1 here. The check now passes a plain Kotlin lambda straight through, and the forwarding wrapper remains only as a fallback. A test should confirm that a Kotlin (Any?) -> Any? passed as onAction reaches the callback unchanged when an event fires.